The dictionary and translation tests both repeat the same steps: put text into the window's input, press Enter, wait for the window to settle, and read the listed rows. This duplication makes the tests harder to maintain. The sequence should be defined once and shared by both tests.

In DictionaryTest, the lookup helper picks a dictionary from the spin_list dialog. It then sets dicta.input to the word, dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent, calls Host.settle() and returns Host.rows(dicta). TranslationTest.translate ends with the same four steps after choosing its two languages. Host already owns settle and rows, so I will move the whole sequence into a static method on Host. It takes the Dicta and the text and returns the rows list. Each test then reduces to one return of that call. A per-test private helper would keep the duplication between the two classes, so I am not doing that.

Once the steps move, the KeyEvent import sits in Host and can go from TranslationTest. DictionaryTest's Spinner import looks unused and can be dropped. Host's ListView import seems unused too, but I should check that before deleting it. Behaviour must stay exactly the same, so the existing dictionary and translation assertions should still pass unchanged.